Each dialog configurator calls CommonBindDialog through a different set of names for the same settings. Some are opaque, like o000000o or OooOOO0, and some don't match the others. I want every configurator to use the dialog's one readable API so they compile against it and read consistently.

In this file, CreateFolderDialogConfigurator sets the layout, width scale, outside-touch cancel and gravity through layoutResId, setDialogWidth, setDialogCanceledOnTouchOutside and setDialogGravity. It attaches CreateFolderDialogBindingAction through bindingAction. Other configurators use their own variants for the same settings. Some use names like dialogLayoutRes and dialogGravity, and others use unclear ones like o000000o and OooOOOo. The dialog class is moving to a single readable surface: layoutId, setWidthScale, setCancelableOutside, setCancelableBack, setGravity, setDimAmount and action. That means every caller has to move with it, or it probably won't compile.

This is a rename only. The values stay the same: 0.8 width, no outside cancel, centered gravity, and the same binding action. The comment about only the buttons closing the dialog still holds. I'm not adding setCancelableBack here, because the old code never set it and I don't want to change behavior. The other configurators and the toast helper need the same mapping. A Robolectric test should show the create-folder dialog on an activity and check that it is showing. It should also check that the typed name reaches the confirm callback and that the buttons dismiss it.